The D0 programs still inject the shared base and MU modules through their cryptic generated class names, ua3Bua3 and ua3MUB. They read the language/transaction parameter through the opaque field b£2$ds. These modules now exist under clearer names, and the base module's parameter structure has a readable name as well. Every D0 program, including this one, needs to use the readable module and field names, so the programs compile against the renamed modules and stay understandable to maintainers.

Today this program injects ua3Bua3 as £B£ and ua3MUB as £Mub. In £inizi it calls £iniztr only when £B£.b£2$ds.££b£2i is not BLANK. Inside £iniztr, that same ££b£2i value feeds £a£bi_li on the £A£b module before the "TXT" lookup. The base module now lives in module.base.gen as BaseModule and exposes the parameter structure as paramsDs. The MU module is now MuModule in the same MU package. With the old names gone, this file no longer builds.

The fix is a straight rename. I swap the two imports and the two injected field types. I keep the field names £B£ and £Mub so the rest of the program is untouched, and I change both reads of b£2$ds to paramsDs. The ££b£2i subfield keeps its name, and ua3Aua3B, ua3FUN, ua3IFART and ua3RITES keep their imports, so nothing else in this file moves. I'm not adding an alias or wrapper for the old names; a partial migration would leave two names for one module. The sibling D0 programs get the same treatment, and some of them also pick up the MDV and KEY package moves. Any remaining references elsewhere probably still need a search. A test should check that translation runs when ££b£2i is non-blank, is skipped when it is blank, and that the same value reaches £a£bi_li.